SetSlotInfoTask still reports its results through the command handler's old slot-saved and slot-save-failed callbacks. The handler's callbacks are probably being renamed across all the slot and task runners. This task has to report through the renamed callbacks so it still builds. Listeners must keep getting the same success and failure events, with the same arguments.

Today the task sends the set request for "_swSlotT". On success it calls notifySlotSaved with deviceId, slotId and the caller's unencoded name and appliance, read from params rather than the encoded map. When err is non-null, it looks up ns_set_slot_info_failure and calls notifySlotSaveFailed. The handler's method set is being reshaped everywhere: SetSlotStatusTask, GetSlotsTask, UpdateSlotTask, AddTaskTask and others move in step. So the old names probably stop existing. The success call becomes notifyQuad, with the same four arguments, and the failure call becomes notifyGroupChanged. The new names don't say what they mean, which is unclear. Still, I map each one directly and keep the argument order. I won't add shims under the old names, because the handler is the only receiver.

The control flow stays as it is. The success event fires only after the request returns, and the failure event only when err is set. The comment about the unencoded values still holds. The handler's declaration and every listener that implements it still need a look. A test should mock the handler and check two things. On success, notifyQuad gets the original unencoded name and appliance and notifyGroupChanged is never called. On an HttpException, notifyGroupChanged gets the localized failure string.